The class that carries an ad view's size for the "viewsize" request parameter is named AdRequest2. That name says nothing about what it holds and suggests it is a request object. Rename it so the name says it is a view size. The serialized parameter must stay exactly as it is.

In this loader, AuthorFeedLoader builds an extras map with "feedsign" and "viewsize". The "viewsize" value is JsonUtils.toJsonString of an AdRequest2 built from the screen width and a height of 0. That class only holds a width and a float height, and its doc comment calls it the size an ad view offers. The name AdRequest2 hides this, and it looks like a leftover second version of a request type. The cleanest fix is to rename the class in app.ads to AdViewSize, keeping the package and constructor signature. A wrapper or alias would only leave two names for one thing.

Only the class name changes. The fields width and height stay, so the JSON keys should stay the same. I still need to check that JsonUtils does not write the class name into the output. Every caller has to switch its import and constructor call, including NewsFollowViewModel, SmallVideoDetailWindowModel, NewsAdHelper and the other feed presenters. Any I miss will fail to compile. A test should confirm that the "viewsize" JSON still reads as {"width":..,"height":..}.